FlashSaleUtil is non-UI helper logic, yet it lives in the display layer's flashsale package. The code that uses it, such as price models, adapters and activities, therefore depends on a presentation package for business helpers. It should live with the other business-layer utilities, so the layering stays clean and the display package holds only UI code.

This file imports FlashSaleUtil from com.mivaro.mobile.pinbuy.display.pinbuy.flashsale.util, next to model types like IIndPriceModel and IndPriceImpl. The utility is moving to com.mivaro.mobile.pinbuy.business.flashsale.util. The same relocation is happening to TextUtil, PinCountDownTimerUtils and Constants, which go under the business package. Each consumer has to point at the new package, or it stops compiling once the old package is gone. I am only swapping the import path and not changing the class or its API. That keeps the move mechanical and every call site unchanged.

Nothing else in this file needs to change. FlashSaleUtil's other classes in display.pinbuy.flashsale (view, model, task) stay where they are, so imports like FlashSaleMineAdapter in other files remain untouched. I still need to search the project for any leftover references to the old package, including reflection or manifest entries, which probably do not exist for a util class. A build of the whole module is the real test. Existing behaviour around flash-sale pricing should be unaffected.